The login-for-bookmark flow identifies its request with a bare literal 1, both when launching the login screen and when checking the result. HomeFragment and BookmarkHelper repeat this literal. The request code should have one shared meaning so the launch and the check cannot drift apart.

Right now HomeFragment.onBookmarkClicked stores positionToBookmark and calls startActivityForResult with LoginActivity and the literal 1. onActivityResult then checks for requestCode == 1 and a RESULT_OK result before calling performBookMark. BookmarkHelper does the same thing in its activity path and its fragment path, and its own onActivityResult also tests for 1. The only thing tying each launch to its check is the repeated literal 1. If one side changes and the other doesn't, the bookmark silently never posts.

I'll use a named constant, REQUEST_USER_LOGIN, that lives on LoginActivity, since every caller already refers to that class. A private constant in each caller would keep the duplication. I'll replace the literal at every launch and check site and update the comments so they stop naming the number. The bounds check on positionToBookmark stays as it is. The new constant probably needs the value 1, or at least it must not collide with other request codes the hosting activities use, and that still needs a look. A test should confirm that a successful login result with this code triggers performBookMark, and that any other request code does not.